The sticky-header list that drives nested scrolling from its own gestures, and its plain ListView sibling, refer to AndroidX types and methods through short, unclear names such as q, t, f_2, h(), a(), b(), c() and d(). These probably don't match the public AndroidX API, and they make the nested-scrolling code very hard to read or check. I want both classes written against the real, documented AndroidX nested-scrolling and gesture APIs. Nested scrolling inside a coordinator layout must behave exactly as it does now.

Right now CoordinatorStickyList implements an interface called q, keeps a helper of type t and a gesture detector of type androidx.core.p.f_2, and builds the helper around h(). Every NestedScrollingChild method forwards to that helper through overloads of a, b, c and d. The overloads differ only in their parameters, so a reader has to work out from the arity which call is which. The class is meant to be a nested-scrolling child that drives the scroll from touch, but nothing in its names says so. CoordinatorListView has the same problem.

What I need is a direct mapping onto the documented API. q becomes NestedScrollingChild and t becomes NestedScrollingChildHelper. f_2 becomes GestureDetectorCompat, and h() becomes getWrappedList(). For the helper calls I match each one by signature against the overridden method it sits in. a(true) becomes setNestedScrollingEnabled and the no-argument a() becomes isNestedScrollingEnabled. b(axes) becomes startNestedScroll and the no-argument b() becomes hasNestedScrollingParent. c() becomes stopNestedScroll and d() becomes onDetachedFromWindow. The five-argument a goes to dispatchNestedScroll and the four-argument one to dispatchNestedPreScroll. The three-argument float form goes to dispatchNestedFling and the two-argument one to dispatchNestedPreFling. In onTouchEvent, gestureDetector.a(event) becomes onTouchEvent(event). Each enclosing method already names its own behaviour, so the mapping is mechanical, but I check every overload by parameter types rather than by position.

I am deliberately renaming only. The existing comments describe choices that affect behaviour, and I keep them. The helper is built on the wrapped list, not on this wrapper, and on LOLLIPOP and later nested scrolling is enabled on that same wrapped list directly. I only swap h() for getWrappedList() in the code and in the comment. In CoordinatorListView the helper is still constructed on getRootView() during construction, and its comment notes that this returns the list itself at that point. I leave that untouched. Restructuring either class would be a separate change with its own risk.

The null guards stay exactly where they are. The comments explain why: the superclass constructor can call overridden methods like setNestedScrollingEnabled before nestedHelper is assigned. The gesture detector still has to be created in initNestedScroll before any touch event can arrive, because onTouchEvent uses it without a null check. Neither rename should move those assignments.

The same unclear naming appears in the neighbouring code and is being fixed alongside. In the analytics fragments, Tracker.b becomes setScreenName and HitBuilders.f_2 becomes ScreenViewBuilder. A fragment-manager d() becomes popBackStack, and the quick-return scroll listener gets its real type. The forgot-password dialog gets proper HitBuilders and Tracker imports and a corrected BooleanCore package. Of the renamed imports, the list views use only the androidx.core.view ones.

The first check is that both classes compile against the published androidx.core library. Beyond that, a test should place the sticky list inside a coordinator-style parent with a collapsing header. It should pin down that isNestedScrollingEnabled is true after construction and that a vertical drag makes hasNestedScrollingParent true. Pre-scroll and scroll deltas should reach the parent, and an unhandled ACTION_UP should end the nested scroll. After detaching from the window, hasNestedScrollingParent should be false. The same enablement and dispatch checks apply to CoordinatorListView. These guard against a mismatched overload, for example sending a pre-fling where a fling was meant.